Robolectric screen tests leave activities registered on the app's EventBus unless each test class remembers to destroy every screen it opens. Each class carries its own list and its own @After teardown for this, and the 商城 test even reflects into EventBus to unregister screens that other tests left behind. Every screen should be closed reliably when its test ends, without each test class repeating that cleanup.

Today the 商城 test keeps an `opened` list of ActivityControllers and destroys them in `close()`. It also has a `@Before` hook that reads EventBus's private `typesBySubscriber` field by reflection and unregisters every subscriber it finds. That hook exists because other test classes can leave screens open, and those screens would then answer this test's events. The message, web view, product details, invite, share and add-fragment tests each copy the same list-plus-@After pattern. The real need is teardown that can't be forgotten. Since every one of these classes already uses the StandInServer rule, the rule is the natural owner: a `closeAfter(controller)` on it can record controllers and destroy them when the rule finishes. Then each `open` helper registers its controller with the rule and drops its own list, @After and imports.

I still need to check that the rule destroys controllers in its own teardown even when the test fails. Destroying in reverse opening order is probably the safer choice when a screen opened a later one. Once every class closes through the rule, nothing should leak between tests, so the reflective EventBus sweep can go, and the `Field`, `Map`, `List`, `Before` and `After` imports with it. The `EventBus` import stays, because the tests still post events. The same closing path should cover screens opened directly and not through `open`, such as the settings screen in the add-fragment test. A useful test opens a screen, lets the rule finish, and then checks that the activity is destroyed and no longer registered on EventBus.